When a user syncs, merging fixed finance products bumps the version of every local product row newer than the local version, including rows that belong to other users on the same device. Other accounts' data then gets wrong version numbers and may sync incorrectly. The merge should only touch the syncing user's products, as the other entity merges already do.

Right now mergeRawProducts in FixedFinanceRepository first aligns version numbers. It sets iversion to serverVersion + 1 on every row whose iversion is greater than localVersion, with no filter on owner. The neighbouring merge calls in SyncService (mergeRawCharges, mergeChargeRelations, mergeCreditExtras, mergeRawLoanOweds) already receive user.getUserId(), so probably they scope this step per user. The product merge, like mergeRawCreditRepayments and mergeBillRelations, is not passed the user id. If several accounts share a local database, syncing one account rewrites the others' pending product versions.

I'll add a userId parameter to the FinProductCalculator interface and to its implementation. The version update will filter on cuserid equal to userId and on iversion greater than localVersion. SyncService will pass user.getUserId(). I'm not inferring the user from the raw list, because the list may be empty and the version bump still has to run. Any other callers of mergeRawProducts need a look. A test should sync user A and check that user B's product rows keep their iversion. It should also check that A's rows above localVersion become serverVersion + 1.